The null checks in RequirementList.fromTable still go through a Preconditions helper. Across this package, LazyKt and similar classes are moving to Kotlin's standard runtime null checks. fromTable should use the same ones, so all these checks behave and read alike and the old helper can be dropped from this code.

Right now fromTable calls Preconditions.checkParameterNotNull on the incoming table. It returns getEmpty() when getItemCount() is zero. Otherwise it reads getItemList() and calls Preconditions.checkExpressionNotNull on the result before wrapping it, uncopied, in a new RequirementList. LazyKt is already being switched to Intrinsics.checkNotNullParameter, so I'll do the same here: Intrinsics.checkNotNullParameter for the parameter and Intrinsics.checkNotNullExpressionValue for the item list, which also needs an import of kotlin.jvm.internal.Intrinsics. I'm swapping the calls one for one rather than writing plain Java null checks, because that keeps the messages "table" and "table.requirementList" as they are.

The empty-table shortcut and the order of the checks stay the same. The exception types thrown on null are now whatever the Kotlin helpers throw, which may differ from the old helper's, so any caller or test catching a particular type still needs a look. A test should cover three cases: a null table is rejected, a table with zero items returns the empty instance, and a non-empty table whose list is null fails the expression check.